Several private helper methods in DialogUtils have names that say nothing about what they do. They end in stray letters or words, such as onDismissA, clickAndDismissV, clickAndDismissX, popupItemClickB and dismissAlertTwo. Anyone reading the lambdas that call them cannot tell which button or dialog each one serves without jumping to its body. Rename these helpers so each name says which dialog action it handles. The aim is readable code with no change in behaviour: every dialog must still dismiss, notify and invoke its listeners exactly as it does now.

DialogUtils wires its dialog buttons and dismiss events through small private static helpers called from lambdas. They behave fine, but their names are unclear.

onDismissA only forwards to callback.onDismissed() from the attachment-style dialog's dismiss listener. clickAndDismissV and clickAndDismissX have identical bodies: each calls the listener's onClick and then dismisses the AlertDialog. The V/X suffixes are the only way to tell them apart, and those suffixes do not say that one backs btnAccept and the other btnSecondary. popupItemClickB dismisses the ListPopupWindow and then forwards the item click. dismissAlertTwo just dismisses the DialogInterface from a negative button. The need is purely legibility.

I will give each helper a name tied to its role. onDismissA becomes notifyAttachmentDismissed. clickAndDismissV and clickAndDismissX become clickAcceptAndDismiss and clickSecondaryAndDismiss. popupItemClickB becomes popupSimpleItemClick. dismissAlertTwo becomes dismissNotice.

The code suggests another option: merge the two identical click helpers into one, since their bodies match. I am keeping them separate on purpose. Distinct names make it obvious at the call site which button is being wired, and merging would be a structural change rather than a rename. The same reasoning applies to dismissNotice and dismissMessageDialog, which both only dismiss. I leave that duplication for a later cleanup.

Because every helper is private static, the renames stay inside this class. I only need to update the lambda at each call site: the attachment dialog's setOnDismissListener, the btnAccept setThrottledClickListener and btnSecondary setOnClickListener in the message dialog, the ListPopupWindow item listener, and the notice builder's setNegativeButton. Bodies, parameter lists and call order stay the same. The accept path still runs the listener before dismiss, and the popup still dismisses before forwarding. The continuation line of popupSimpleItemClick's parameter list stays put even though the name length changes, which is only cosmetic. I should check that the new names do not clash with existing methods in this large class, especially overloads with compatible signatures that could resolve differently.

No listener registration or string key changes, so translated labels such as the decoded positive and negative button texts are untouched.

Tests should pin down that behaviour is preserved. Dismissing the attachment dialog must invoke onDismissed exactly once. Tapping accept with a listener must call onClick and then close the dialog. Tapping secondary with rightButtonListener set must do the same. Selecting a popup item must close the popup and forward the same parent, view, position and id. The notice dialog's negative button must dismiss without running the callback. A plain compile also confirms that no stale reference to the old names remains.